Error reporting is split between separate helpers (CodeError here, Guard elsewhere in the codec), so failures are raised through different paths. I want every status-word failure to go through one shared reporter so error codes are raised and caught consistently across the cipher and codec code.

AsyncCipher currently raises failures through CodeError in two ways. It calls the static CodeError.throwError with 1 when bindCallbackLocked gets a null callback, with 4 when no callback is found for a range, and with 0x6444 from the catch around the callback dispatch. It also throws new CodeError(0x6F00) when future.get() is interrupted or fails with ExecutionException. The codec side uses Guard.fail for the same purpose. I am moving both styles to a single ErrorReporter type. That type has to offer a static report(short) and also be constructible and throwable with a short, so the future.get() path keeps its throw form. I am leaving the codes and control flow alone. The code-4 report sits inside the try that maps any Exception to 0x6444, so the 4 probably never escapes. That is worth a separate look, but it stays as it is here.

Every other CodeError and Guard caller needs the same migration, and those classes can only go once nothing refers to them. Tests should confirm the status words stay the same: 1 for a null bind, 0x6444 when onData throws, and 0x6F00 for an interrupted or failed future. The TlvCodec tag check should still report 27264.